When a stored path names a folder that does not exist in the file tree, setting the tree path silently selects some other folder and adds that folder's version files. It should instead leave the selection as it was, so the user is not shown the wrong folder.

Right now getNode loops over the children of a node. It breaks when oEquals.equals matches strChildNode against strNode, then returns oChildNode. When nothing matches, the loop runs to the end and oChildNode still holds the last child it examined, so that child comes back as if it had matched. It returns null only when there are no children, as the comment in setTreePath says. setTreePath then carries on from that wrong node and selects it. The fix is to return oChildNode inside the matching branch and return null after the loop. setTreePath already checks for null before using the node, so a miss now just leaves the selection and the version files alone. I'll rewrite that comment to describe the new contract.

The other callers of getNode probably rely on the same non-null-on-miss behaviour, so they still need a look. For a test, I'll point the server root at a temporary folder holding "a" and "b", call setTreePath for "c", and assert that the tree has no selection path.